Pressing back twice on the start screen exits the app regardless of how much time passes between the presses. The second press should only count if it comes within three seconds of the first. A late press should show the "Click again to exit.." prompt again. This stops users from exiting by accident.

Today the back handling in StartActivity shows the "Click again to exit.." toast on the first back press and finishes the activity on the next one. I need the second press to count only if it arrives within three seconds. After that window a press should be treated as a new first press, so it shows the toast again and leaves the activity running. The test backNeedsTwoPressesToExit only checks two quick presses, so it cannot catch the missing time limit. I'm renaming it to backNeedsTwoPressesWithinThreeSecondsToExit so the name states the rule.

The test should dispatch back once and check the toast text. Then it waits a little over three seconds and presses again. After that late press it should assert the activity is not finishing and that exactly two toasts have been shown, which proves the window reset. A third, prompt press should then finish the activity. A real Thread.sleep slows the test, but it is the simplest approach. It probably only works if the activity measures time with a clock that sleeping actually advances, such as System.currentTimeMillis rather than a Robolectric-controlled clock. I still need to confirm which clock the activity uses, and whether the window is strict or inclusive at three seconds.